When a zone ends, the results dialog lists every gift won in that zone, including gifts other players won, and it lists them even when this player won nothing. Each player should see only their own gifts in that list, so the results show what they actually won.

Today the results list in the EvengoTest exit flow is expected to hold two items after one player records a krzonesuccessgift2 win for the room. So the list plainly shows more than this player's single gift. The zone-treasure lookup probably returns all gift rows for the room, with no filter on the phone. The EvengoENTest and SelectRegionTest expectations point the same way: an empty list with the info text shown before any win, and one item afterwards.

The fix belongs where the zonetreasure data is fetched or filtered by phone. The test should be able to catch that fix. I'll have a second player, using newPhone(), also win a gift in the same room before this player does. Then I'll assert that the list holds exactly 1 item. That pins down that another player's gift is not counted. The dialog flow and the ChangeActivity handoff after it stay as they are. The ServerStandInTest check on zonetreasure's third entry no longer holds under the filter, so that check needs to go.